The purchase price-change screen wires its pull-to-refresh through the project's own unnamed wrapper types (refresh listener, RefreshLayout, SpinnerStyle) rather than the SmartRefreshLayout library's published API. Other list screens are moving to the library's own interfaces at the same time. This one should do the same, so refresh behaves consistently and the screen no longer depends on those wrapper types, while pull-to-refresh still reloads the goods list.

Right now the fragment imports OnRefreshListener2, RefreshLayout and SpinnerStyle from the unnamed package. It registers the listener through refreshLayout.a(...), and onRefresh calls loadGoods(). These are probably local copies of SmartRefreshLayout's interfaces. The same move is happening in SellPriceChangeFragment, CustomInventoryActivity, StoreRankNewActivity and other screens. I'll import RefreshLayout, SpinnerStyle and OnRefreshListener from com.scwang.smart.refresh.layout and drop the unnamed versions, leaving the refresh logic untouched. I'm keeping the existing com.scwang.smartrefresh.layout imports for SmartRefreshLayout, BallPulseFooter and ClassicsHeader. Swapping the view classes too would reach into layouts and header or footer setup, which is more than this change needs.

The risky part is type compatibility. The a(...) setter on refreshLayout has to accept the new OnRefreshListener, and wherever SpinnerStyle is used it has to take the new constant class. I still need to confirm both against the SmartRefreshLayout version in use, and check whether any other file in the project still needs the unnamed types. A test should confirm that pulling down calls loadGoods and that the spinner still closes when loading finishes.